The point-note click listener in TrackMatchMomentumFragment has a misspelled name, "pointNotClickListener", which reads like "point not click". Give it a correct, readable name so it clearly means a listener for point notes. This belongs with the other spelling and naming cleanup being done across the app.

The fragment declares a private View.OnClickListener named pointNotClickListener. It reads the PointTracking stored under R.id.tag on the clicked view and acts on its notes. Its only use in the file is where each inflated layout_momentum_graph_point_note view sets its click listener. The name is simply missing an "e". Since the rest of this code already names things like pointNotePadding, the name should be pointNoteClickListener so the two match. I'm fixing the same kind of typo elsewhere at the same time, such as getCourAreaStats, toRemote and successfulDeletition.

The listener is private, so renaming the declaration and its one call site should be enough. A quick search for the old name will confirm nothing else in the file refers to it. Behaviour stays the same: the same lambda is attached to the same views. No new test is needed beyond a build that compiles and the existing note-click behaviour still working.